Several Robolectric test classes each repeat the same class-level hook that renames the VM to Dalvik so Retrofit delivers callbacks on the main thread, as it does on a device. The duplication is fragile. The build should name the VM once for every test, so each class stops carrying its own setup.

Today MessagesJobsTest, AppDetailJobsTest, NewsJobsTest and AccountTestSupport each have a @BeforeClass that saves java.vm.name and sets it to "Dalvik". Each also has an @AfterClass that puts the old value back. Retrofit reads that property once, when it first runs in a sandbox, so each class relies on its own Robolectric sandbox via @Config(instrumentedPackages = "retrofit2") and on the hook running before that read. The build now sets the property for all tests through surefire in pom.xml, so these per-class hooks only repeat the same work. They also reset the value on teardown, which now only puts back the same global setting.

I am removing the hooks, the vmName field and the unused BeforeClass and AfterClass imports from MessagesJobsTest. I make the same change in the other three classes and reword the AccountTestSupport javadoc to point at the build. I am keeping the @Config, because these tests still want their own sandbox. To check the change, I want the Messages tests to still see Retrofit callbacks arrive on the main looper when run through the build. Running a single test from an IDE may skip the surefire property, which is probably worth a look.